The set-config command no longer builds against the current model classes. Its subcommand-10 constructor should take the LED mask model. The four-value timeout record now exposes open timeout, open divider, close timeout and close divider. The command must encode the same bytes as before.

SetConfigCommand has several constructors. Each fills a 48-byte data array through a DataOutputStream. One constructor takes a FlagConfig and sets subcommand 10. Another writes four big-endian shorts from getFirst, getSecond, getThird and getFourth into bytes 0 to 7 and leaves the other 40 bytes zero. The model side has moved on. The value for subcommand 10 is now an LedMask. The four-value motor record is a ConfigRecord whose getters are named for open timeout, open timeout divider, close timeout and close timeout divider, exchanged as "a;b;c;d" in that order. So I retype the first constructor and switch the second to the named getters. The encoding itself stays as it is.

The key point is order. The old first-to-fourth positions must map to openTimeout, openTimeoutDivider, closeTimeout, closeTimeoutDivider, matching the record's delimited string. The getters return int, so writeShort keeps only the low 16 bits, as it did before. Other callers that built these commands with the old types probably need updating too, and that still needs a look. A test should build a record with distinct values and check bytes 0 to 7 in big-endian order. It should also check that the remaining bytes are zero and that the LED constructor still uses subcommand 10.